The consignment screens call view-model methods whose names say nothing true about what they do. The sold list loads its pages through something called createAuctionRecord. Putting an item up for consignment goes through raisePrice. Cancelling or delisting goes through fetchGoodStatus, deleting through fetchAuctionRecords, and agreeing to a refund and sell through fetchBondInfo. The same misleading names appear in the seller order screen and the mall list, search and detail screens. Anyone reading these screens is misled about which request fires. Each call should be named for the action it performs, with no change in behaviour.

Today this fragment drives every request through view-model methods whose names describe something else. Initial load, pull-to-refresh, load-more and the other list resets all call createAuctionRecord with the page and fixed arguments "0", "" and so on, though the screen is listing the user's consignments. The consignment dialog result calls raisePrice. The delist path and the order-cancel path both call fetchGoodStatus. Order delete calls fetchAuctionRecords. The refund-agree path calls fetchBondInfo with the order_info id. The view-model's own documentation already gives the real meaning in places: the shelf flow is described as receiving raisePrice (shelf) results, so the name and the behaviour have drifted apart.

The cause is naming, not logic, so I only want to rename. At each call site I keep the arguments, the awaitingResult checks and the delisting flag exactly as they are. I am deliberately not touching the flow wiring or the request bodies. Folding this rename together with behavioural fixes would make it hard to confirm that nothing moved. The new names describe the action: loading the consignment list, shelving, cancelling, deleting and confirming receipt. That way the delist handler reads as a cancellation of the consignment, which matches the comment about the success toast.

These methods are shared, so the rename has to reach every caller in one go or the build breaks. The seller order activity uses fetchGoodStatus, fetchAuctionRecords and fetchBondInfo from its order-action view model. The mall commodity list, the search fragment and the consign observer on the detail screen all use createAuctionRecord. The storehouse view model probably has the same problem with other methods: updateBatchPrice is really the price offer, requestRefund deletes a draft, editGood saves a draft and offShelfGood is a favourite cancel. Its KDoc mentions those old names, so the comments need the new names too or they will point at methods that no longer exist. I still need to check whether the order-action view model and the storehouse one are the same class, and search the project for any remaining old names, including string-based references.

The edge cases are about keeping the current behaviour, not changing it. Methods that share a result stream still share it after the rename, and their documentation should say that under the new names. Where two methods took identical arguments, as with the two auction-history loaders, I must map each caller to the right new name and not swap them. Swapping them would compile cleanly and silently route results to the wrong flow.

A test should confirm that each renamed method still emits on the same flow as before. For example, the shelf call should produce its result on shelfConsignmentFlow and the draft delete on deleteDraftFlow. The list loader should still pass its page and category arguments through unchanged. A full compile of every module is the main guard that no caller was missed.